The shared settings and state holder uses field names that do not match what the fields store, so code and tests that read them are misleading. After the player picks German, the menu test checks a field called "difficulty". The chosen team and kit sit in fields named for goals scored and conceded. The one-time intro hints are stored under sound and tutorial names, and the music player and text table have names like a canvas and a screen. I want every field named for what it actually holds, with no change in behaviour, so that the menu, online and match code and their tests read correctly.

Right now SaveStore is the global holder for state, and several of its fields are named for something other than their contents. `difficulty` holds the selected language index: the menu test expects it to be 0 after choosing Deutsch, and PenaltyClient switches on it to pick the "de-ip" room. `goalsFor` and `goalsAgainst` hold the selected team and kit. The main menu resets them to 0 and 1, RIGHT and LEFT move the team modulo 16, and DOWN flips the kit between 0 and 1. `gameCanvas` owns the music `track` and `start()`. `currentScreen` is the text table behind `getString`. `soundEnabled`, `hintsEnabled` and `tutorialShown` are one-shot flags for the shooting, cup and online intros. `speed` holds the game mode, which is 5 for shooting training. `paused` marks whether a match is online, and `inputHandler` is the online client that BattleScreen keeps in `gameState`.

The cause is simply the naming. The logic is fine, but every reader has to decode it in their head. The test's `assertFalse(SaveStore.soundEnabled)` after the shooting hint looks like a sound test when it is really checking that the shooting intro is shown only once. Names like that invite a wrong fix someday, such as someone "muting" audio through a flag that actually suppresses a hint.

I am doing a pure rename: language, team, kit, sound, texts, the three intro-pending flags, gameMode, onlineMatch and onlineClient. I am also renaming the Screen entry hook from `update` to `start`, since MainMenuScreen and BattleScreen use it to build their pages on entry and not to update per frame. I considered keeping the old fields and adding well-named aliases or accessors next to them. I rejected that because these are plain mutable statics: two names for one value either duplicates state that can drift apart or leaves the misleading name in use. Comments on the fields would not help either, because the call sites still read wrong. A single mechanical rename keeps the behaviour identical.

Persistence is the edge case I care about. The exit test sets the team to 7 and expects a restart to read it back from the "PenaltyCup" record store. The save and load code probably writes values by position, not by field name, so the stored format should not change, but I still need to check it. I also need to check whether the test Harness or any other code refers to these fields reflectively or by string, because the compiler would not catch those.

Every reference has to move together. That includes MainMenuScreen, BattleScreen, PenaltyClient, the match and options screens, the Screen base class and whoever calls the hook, along with MenuTest. For the hook in particular, the `update` to `start` rename has to reach the base class and its caller, not just the subclasses. Otherwise the renamed methods become dead overloads and the screens never initialise. A full compile will catch most of this, but an overridden hook that silently stops being called would not show up as a compile error. So I will check the Screen dispatch directly.

The tests should stay behaviourally identical and change only in the names they read. The music toggle still clears the track and then restores "/menu.mid". The language switch still sets index 0 and code "de", and changes string 3 to "Optionen" and back. Team and kit still move and recolour the figure. Each intro still appears once and clears its own flag. Training still sets mode 5. The saved team still survives a restart. If all of these pass unchanged apart from the names, the rename is faithful.